The colored number string for inventory changes only handles Integer values. A change that comes in as a Long, such as 3000000000, or as a Double, such as -0.5, crashes the build of the string. Any Number should print as it is and get red, green or black by its sign.

Right now buildColoredNumberString casts each element of the Number list to Integer, turns that int into the text, and picks the color by comparing it with zero. So any other subclass throws a ClassCastException, and a null element fails on unboxing. The values probably come from parsed JSON, where whole numbers past int range arrive as Long and fractions as Double, so the Integer-only assumption is wrong. Casting to Long instead would still break on Double and would cut off fractions.

I'll take the text straight from String.valueOf(number) so each value keeps its own form: 3000000000 stays whole and -0.5 keeps its decimal. The sign test moves to number.doubleValue(), which works for any subclass. Zero, including 0.0, still falls through to the black branch. A null element will still fail, now on doubleValue(). The test should pass -1, 0, 3000000000L and -0.5 together and check the joined text and each span's color, including the grey separators.